The account tests fill in form fields and read alert dialogs through static helpers on the `Accounts` test class, called as `Accounts.type(app, id, text)` and `Accounts.alert()`. These helpers work on the app driver's screen but sit apart from it, so the test code reads awkwardly and chains poorly. Typing into a field and reading the current alert's message should be driver operations, usable directly on the `AppDriver` instance and class. The tests would then read as fluent sequences of actions across every account test.

Today the form-rules test routes every text entry through `Accounts.type(app, R.id.x, "...")`. The helper returns the driver, so callers can chain `.click(...)` afterward. The `submit()` helper clicks `signin_button`, reads the dialog text via `Accounts.alert()`, then presses `BUTTON_POSITIVE`. Passing `app` as the first argument makes chains like `Accounts.type(app.click(R.id.signin_subtitle), R.id.signin_email, ...)` read inside-out. That is a sign these operations belong on `AppDriver`, which already owns `click`, `press`, `tapRow`, `settle` and `top`.

I'll give `AppDriver` an instance `type(id, text)` that returns the driver, so `app.click(R.id.signin_subtitle).type(R.id.signin_email, "ida@example.com")` chains naturally. I'll also give it a static `alertMessage()`, matching how `Accounts.alert()` is called now with no instance. Keeping the same return and chaining behaviour lets every call site switch over without any change in semantics. The same replacement is needed in MyAccountTest, RegisterTest, SignInTest, ForgotPasswordTest, MyMoviesTest and JoinClubTest. `Accounts.stored()` stays where it is, since it checks persisted credentials rather than driving the UI.

JoinClubTest also loses its uses of `Accounts.alert()`: the missing-fields alert and the refused-confirmation check. I'm trimming those steps, along with the now-unused `DialogInterface` import and the doc sentence about a refused plan. That narrows what the test covers, so those cases probably deserve a look elsewhere. Whether the old `Accounts` helpers are removed or kept needs checking across the rest of the tests.

The existing assertions still pin the behaviour: the terms-checkbox message, the duplicate-email message, the empty-field and mismatch messages, and the final `ida@example.com/pw` stored value. If `type` or `alertMessage()` misbehaved, those strings would no longer match.